The collect-center detail page fragment no longer compiles against the current shared base classes and models. The bean it uses, CollectCenterBean, now lives in the common model package. The base fragment expects a page-code hook rather than a page-name hook, and the inflated view field is now called rootView. The page should build and behave exactly as before: same layout, same loading view with reload, and the long press on the HTML view still consumed.

Right now this fragment imports CollectCenterBean from the collect.model package. It overrides getPageName() returning null, and it stores the inflated collect_center_detail_fragment layout in mTitleView, then looks up the loading view and the HTML view from it. The sibling fragments (the detail main fragment, the detail list fragment and the list fragment) are being moved to the comm.model import, to getPageCode(), and to rootView. So this one has to follow, or it will probably stop compiling once the base class drops the old names. It is a plain rename. I am not adding an alias or a bridging method in BaseFragment, because the others all call the new names directly and a second name would just be two ways of doing the same thing.

Behaviour should not change. getPageCode() still returns null, and the view lookups use the same ids, collect_list_loading_view and collect_search_result_webview. The reload listener is still this. The long-click listener still returns true, so the HTML view's default long press is still suppressed. The method returns the same inflated view, now through rootView. I should check that BaseFragment really declares rootView as an accessible View field and getPageCode() as the abstract hook. A compile of the module is the main check. A simple test could inflate the fragment, confirm that onCreateView returns a non-null view holding both child views, and confirm that a long press on the HTML view is consumed.